Every GIF-writing task hard-codes the same quantizer and dither arguments to BurstLinker's connect call. Some write them as 2, others as 0x02. Changing output quality or encoding behaviour therefore means editing each task separately, and the tasks can easily drift apart. All encoders should take these settings from one shared place. The sticker task also has dead leftovers that should be cleaned up.

Right now StickerEncodeTask calls linker.connect with 0x02, 0x02 for the quantizer and dither. TextEncodeTask and RotateGifTask pass the same 0x02 pair. FilterGifTask, ReorderGifTask, CropGifTask, EncodeGifTask and MergeGifTask pass plain 2, 2. All of these are the same value written by hand in each place. I'll put them in a shared Constants class in the app package as QUANTIZER and DITHER, and have every connect call reference those. I'm keeping the values equal to today's 2 so the encoded output doesn't change. I'd rather not pass the settings in through each task's constructor or activity, because nothing needs per-task values yet, and a single constant is simplest.

While I'm in StickerEncodeTask, doInBackground has a stray `new ArrayList<>();` whose result is discarded. Once that goes, the ArrayList import is unused, so it goes too. In MergeGifTask I'm renaming the loop variable from pos to gifId, since the key passed to Gif.find is an id, not a position. A test could check that encoding still yields a valid GIF with the same frame count and delays.